The recommendation section lambda uses opaque type names like l_2 and q_2 for the composer and the second variant's dependency. Its comment also calls that dependency a q_2. Readers can't tell what the casts expect or why a mismatch throws. The casts and comment should name the real Compose and AndroidX types, matching the cleanup under way in the neighbouring composable lambdas.

Today RecommendationSectionLambda.invoke casts its first argument to l_2 and passes it on as the composer. It unboxes the second argument as an int, separate from the changed field. It then switches on variant. Variant 0 forwards a FreemiumViewerLastPageForMedalLastEpisodeUiModel and a Function1 to RecommendationComicItemKt. Every other value casts content to String and dependency to q_2, then calls AppDriverWebViewScreenKt.recomposeAppDriverWebViewScreen. From its use, l_2 is the Compose Composer and q_2 a FragmentActivity. I swap those imports for androidx.compose.runtime.Composer and androidx.fragment.app.FragmentActivity and update the casts and the comment. Sibling lambdas get the same treatment.

This is a rename only, not a logic change. The switch, the argument order and the forwarded changed value stay as they are. A mismatch still throws ClassCastException. The renamed casts only work if the callee signatures in RecommendationComicItemKt and AppDriverWebViewScreenKt accept Composer and FragmentActivity. Those files probably need the same swap, so I'll check them. A compile of the module is the main check. A test would pin down that each variant forwards content, dependency and changed unchanged.